Clicking an ad banner, or a page link to a route the app has not registered, does nothing useful today. The host layer has no shared way to act on an ad click. The wanted behaviour: use the ad's jump link when it has one, otherwise the given link. A web address should open in the in-app web screen, and any other link should be treated as a route and open its screen. Ads and fallback links should then lead somewhere instead of being dead ends.

The host's Utils class holds the shared helpers: prompts, the activity stack, storage, device facts, dates and the jumps to the home search. It has nothing for handling an ad or link click, so the ad module and the web screen's fallback for unknown routes have nowhere to send a click. I'll add one static entry point taking the Activity, the ad's Info and a fallback link. It prefers Info's jump link when that is non-empty and otherwise uses the link. It returns early when the activity is null or the resolved URL is empty. An http:// or https:// address starts the web screen, with the address in the "url" extra. Anything else goes to RouteCenter.openUri, so route links reuse the existing routing rather than a second parser. I set the web screen by class name through ComponentName, probably because that screen lives in another module this layer shouldn't depend on directly. I'll also update the class doc to mention ad clicks.

The scheme check is a plain prefix test and is case-sensitive, so an uppercase "HTTP" would be sent to routing. Callers in the ad banner and the web view client still need to be wired to call this helper. The tests should pin down three things: an ad click with a web link starts WebViewActivity with the right extra, an unregistered app:// link to a screen route opens that screen, and an encoded web address in such a link reaches WebViewActivity with the decoded url.